The repository callback interface is named `IRequestCallback2`. The name says nothing about what the interface does, and the "2" suffix leaves readers guessing how it differs from its siblings. Give it a descriptive name that says it delivers one result, and update every use across the repositories and data sources.

Repositories such as ShowAllDestRepository pass an anonymous `IRequestCallback2<List<Country>>` to the remote data source. The data source enqueues a Retrofit call and later invokes `onSuccess` with a single typed result, which the repository pushes into a MutableLiveData. The interface name carries none of that meaning. The callback hands back one value of type T, so naming it `ISingleResultCallback` describes its contract directly. I am keeping the interface itself unchanged, with the same package and methods. Changing its shape or moving it to coroutines or Flow would be a much larger change than a rename.

This is a pure rename, so every import and every anonymous object has to switch over in the same step, or the build breaks. That includes ShowAllDestRepository, its remote data source, the PlanDest, Plan, MakePlan and PackageZzim classes, and probably others. Generic parameters, nullable variants such as `ListDataResponse<Plan>?`, and nullable listeners stay as they are. No behavior changes, so a clean compile and the existing repository tests should be enough. A grep for any leftover `IRequestCallback2` should come back empty.